The request for mobile SDK value-added services writes MerchantWebService fields through single-letter names and builds post data with unclear calls. Which value is the key, command, hash or var is hard to tell. It should read clearly and match the other payment call sites.

Right now this activity builds the vas_for_mobile_sdk request by assigning MerchantWebService.b, a, c, d, e and f directly. It then turns the object into PostData with com.payu.india.PostParams.a(...).l(). From the values, b carries the merchant key, a the command, c the hash (payuHashes.x), and d, e and f each carry "default". Nothing in the names says this, so a reader can easily swap the key and the command.

I'll switch to setKey, setCommand, setHash and setVar1 through setVar3. I'll build PostData with PostParams.MerchantWebServicePostParams(...).getMerchantWebServicePostParams(). The same rewrite is going into PaymentUtil's fetchVasForMobileSdk and the payment_related_details call sites, so all of them stay consistent. The getCode() == 0 branch, payuConfig!!.b(...) and Tasks.d are left as they are in this file. A test should check that the built post data has the key, the vas_for_mobile_sdk command, the x hash and three "default" vars. It should also check that code 0 still starts the task.